The deserialization loops in the model classes each name their two per-entry values differently. In MIRPropertyType the short read first is called `prop` and the byte that follows is called `pid`. Elsewhere the same pair is `aAttributeId`/`aFactoryType` or `id`/`type`. `pid` reads like an identifier, but it actually holds the value-type tag that decides between attribute and link and tells the read helpers how to decode. This makes the loops hard to read and compare. I want every readObject loop to use the same clear names, with behaviour unchanged.

In MIRPropertyType's readObject, the loop reads a short until it gets -1 and calls it `prop`. It then reads a byte called `pid`. When `pid` is not 14 or 15, the entry is an attribute. Group, position and usage are decoded with readString or readInteger. Tag 12 means an empty string, and tag 2 leaves the position as it is. When the tag is 14 or 15, the entry is a link, read with readUNLink or readNULink. Unknown ids are skipped with readVoid. The logic works. The trouble is that `pid` suggests an identifier when it is really the type tag, and `prop` is the real identifier.

I'll rename `prop` to `id` and `pid` to `valueType`, and apply the same pair in MIRPropertyValue, MIRGrouping (which uses `aAttributeId`/`aFactoryType`) and the class that uses `id`/`type`. Other readObject methods probably follow one of these patterns, so I need to search the project for them and not stop at the first few. I'm deliberately not pulling the loop into a shared helper. Each class has its own switch arms and link index arguments. A pure rename keeps this work mechanical, leaves room for review, and doesn't touch any serialized format. The existing comments about tags 14/15, 12 and 2 still make sense and stay.

The risk is a missed occurrence inside an arm, such as a readVoid or readInteger that still passes the old name. The compiler would catch that, since the old variable would no longer exist. I still need to check that nothing was renamed across scope by mistake. A test should round-trip a serialized property type with group, usage, position and a link. It should cover the empty-string tag 12 and the unchanged-position tag 2, and the fields and links should read back exactly as before.